FlowTableCell does not cope with null values. Setting a text cell's value to null throws, because a change to null still counts as a change. In the extended combo, a null value throws while items are matched, and it throws again when the selection is set from the value's string form. In the plain combo, a value that is not in the item list is added as an extra item but then comes up unselected. A null value should give an empty text field or no combo selection, and an unlisted combo value should stay selected.

In the value setter, the text-cell branch (typeID & 0x20000) calls textEdit.setText(value.toString()) with no guard, so a null value throws. In the extended combo's editor code, the loop over items compares tmpItem.toString() with value.toString() unguarded, and afterwards comboExtEdit.getModel().setSelectedItem(getValue().toString()) dereferences getValue() again. The plain combo already checks for null, as the old comment notes. It has a different fault. When selectedIndex stays -1 it adds the value and calls model.setSelectedItem(value), and then it falls through to comboEdit.setSelectedIndex(selectedIndex) with -1. That clears the selection it just made.

The fixes are local. For the text cell I map null to the empty string, which is the natural empty state of the field. For the extended combo's matching loop I require value != null before comparing, the same rule the plain combo follows, so null matches no item. For the final selection I pass null to setSelectedItem when getValue() is null, which leaves nothing selected. I don't invent a placeholder string, because that could collide with a real item. For the plain combo I put setSelectedIndex in an else branch so it runs only when a match was found. A null value in the extended combo probably still goes through the model's unmatched-value path. I need to check how that path treats null.

Tests should pin down four things. Setting null on a text cell leaves an empty field and does not throw. Building the extended combo editor with a null value does not throw and selects nothing. A plain combo value that is not in the list ends up as the selected item. A listed value is still selected by its index.